If the login screen is torn down before its two-second delay runs out, the delayed work still fires afterwards. It then finishes the activity with its result even though the view has already been destroyed. Leaving the screen early should stop any pending delayed work so nothing acts on a dead view.

Right now the constructor of LogingView creates a Timer as a local variable. It schedules a TimerTask that, after 2000 ms, finishes the screen with result 1801 and puts the login type in the LOGIN_TYPE extra. The class also holds mHandler, probably so the timer thread can post back to the main thread. onDestory is empty, so nothing can reach the timer once the constructor returns. If the user leaves or the container is destroyed during the delay, the task still runs, and so does anything it posted to the handler.

I'll make the timer a field. In onDestory I'll cancel it and call mHandler.removeCallbacksAndMessages(null), which clears anything already queued. I need both: cancelling the Timer only stops tasks that haven't started, and the task may already have posted a runnable. The timer is created unconditionally in the constructor, so it isn't null by the time onDestory runs. A test should destroy the view before the delay expires and check that the activity never finishes with the result.